The profile screen's click listeners call null-check and uninitialized-property helpers through an unclear class, j_2, with one-letter methods such as e and l. This makes it hard to tell what each guard does or what failure it raises. They should use the standard Kotlin runtime checks under their readable names, so the guards are self-explanatory. Behaviour must stay the same.

At present, EditPictureClickListener guards the activity, the context and profileInfo with j_2.e, passing a name string for each. If profileActivity.profileInfo is null, it calls j_2.l("profileInfo") and then throw null. From how they are used, e probably checks that a parameter is not null and l probably throws for an uninitialized lateinit property. The names reveal neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which carry the intent directly.

I am not adding new wrapper helpers, because the Kotlin runtime already provides exactly these checks. The same swap goes into the sibling listeners: EditProfile, SendMail, ClearSearch, EditInstitute, InstituteDialog and InstituteListToggle. SendMail also uses j_2.c, which maps to Intrinsics.checkNotNull. The intent, the "key_edit_profile_info" extra and request code 5001 stay exactly as they are, and the trailing throw null stays. A test should pin two things. A click with profileInfo set must launch EditProfileActivity with that extra under 5001. A click with profileInfo unset must throw the uninitialized-property exception naming profileInfo.